The ad and click handlers in PreviewActivity are cluttered with explicit casts of the activity to Context, for example when getting the AdsManager instance for the background, save, wallpaper-style and reset actions. The file also keeps an import that exists only for those casts. The same redundant casting appears elsewhere in the app: a Context cast in the album screen and the permission helper, and an Object cast on a request tag. I want these redundant casts gone so the code reads cleanly, while every behaviour stays exactly as it is.

Right now PreviewActivity calls AdsManager.getInstance((Context) PreviewActivity.this) in several places. Two are click handlers that call showAd, in the background button and the reset button. The other two build an InterstitialAd through getInterstitial before setting an AdListener. PreviewActivity extends AppCompatActivity, so it already is a Context and the cast adds nothing. The compiler picks the same overload with or without the cast, provided getInstance is not overloaded on a more specific type. That needs a quick look in AdsManager before I drop the casts. If there were an Activity overload, removing the cast would change which method is called.

Once the casts are gone, android.content.Context is no longer referenced by anything in this file, so the import goes too. That leaves the class compiling without an unused-import warning. I'll check that nothing else in the file uses Context by its simple name before deleting the import.

The same pattern shows up elsewhere, and I'll clean it the same way. AdsConfig.getInstance(this) in ViewAlbumActivity loses its cast. ActivityCompat.checkSelfPermission in PermissionUtils loses its cast, since Activity is a Context, and its Context import goes as well. AppController's req.setTag((Object) TAG) loses its cast, since setTag takes an Object. ViewAlbumActivity may still use Context elsewhere, so I leave its imports alone.

This is purely cosmetic, so the main check is that the build compiles. Beyond that, the ads still appear on the background and reset clicks, the interstitial listeners still attach on save, and the permission checks return the same results. There is no new logic worth a unit test. A compile plus a quick manual pass over these buttons is enough.